On the outlet thermal e-waybill grant screen, submitting with just "-" typed as the quantity crashes the app instead of showing the usual prompt. A lone "-" should be refused like an empty or zero quantity, with the "请输入发放数量" toast.

In ThermalNetGrantActivity's submit handler, the quantity check rejects an empty etSendNum and otherwise calls Double.parseDouble on the text, rejecting a result of 0. The field probably allows a minus sign, so a user can leave just "-" in it. It is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, and the activity dies.

The smallest fix is to add one more condition to the existing guard. It checks for the exact string "-" before parsing and shows the same toast, so the user gets the same message as for an empty quantity. I keep the empty and zero checks as they are, with the "-" test placed between them so the short-circuit never reaches the parse. Other partial inputs the field might accept, such as a lone ".", still need a look against its input type. A Robolectric test should fill in the outlet, type "-" as the quantity, tap submit, and then check that the latest toast reads "请输入发放数量" and that no crash occurs.